In TextElement, the local variable that holds the parsed font color is named mColor. That m prefix is the convention for member fields, so readers take it for a field of the class when it only lives inside the method. It should get a plain descriptive local name. Behaviour stays exactly the same.

The method builds a Typeface, then parses the color string. A value starting with "#" goes through Color.parseColor. Otherwise the string is split on commas and Color.rgb gets the first three parts. Any exception falls back to Color.WHITE. The result is held in a local called mColor and passed to the Font constructor along with fontTexture. The problem is only the name. The m prefix marks a member field, so a reader scanning the Font construction could think the color is class state and look for where else it is set. That could also clash with or hide a real field if one is ever added. I'll rename it to fontColor, which matches fontTexture next to it and says what the value is for.

I'd rather rename it than make it a real field, because nothing outside this method needs the parsed color. The rename has to touch the declaration, both branches that assign it, the catch fallback and the Font constructor argument. Those are all inside one method, so nothing else in the project should change. No new test is needed. Existing behaviour, such as "255,128,0" parsing and bad input falling back to white, stays as it is.